When the system recreates the image preview screen, for example after a rotation or after the process is killed in the background, the screen comes back empty and on the wrong page. It should show the same pictures, starting at the page that was open.

Right now the factory in the companion object fills listImage and position directly on the new PreviewImageFragment instance. When the framework recreates the fragment, it builds it through the no-argument constructor and hands back only its arguments Bundle. Those fields were never saved, so the list is empty and the position is zero. A custom constructor, the route ShareFragment takes, would not survive recreation on its own, since the framework goes through the no-argument constructor; the factory is already the entry point and a Bundle is the standard way to carry this across recreation. I'll put the image paths in as a string ArrayList and the position as an int. In onCreate I'll rebuild MyFileImage objects from those paths. Only the path survives this trip, which is probably fine for a preview, though any other MyFileImage state still needs a look.

onCreate reads the arguments only when they are present. A fragment created any other way stays empty instead of crashing. The test should pin down the real recreation path: take the arguments of the live preview, call Fragment.instantiate with them, and check that the pager shows the same page count and current item as the original, here 3 and 1.